Several adapters have misleading parameter and variable names. The call methods name a whole list record `phone` when it is not a phone number. In the goods adapter, a flag called `enabled` is true when the button is disabled. This invites bugs. Rename these so each name says what it holds, with no change in behaviour.

In this adapter, `call` takes a `RecordListEntity` but names it `phone`. It then reads both `getMobile()` and `getBusinessId()` from it, so the name describes only one of its fields. The `PreciseGood` adapters have the same `phone` name on a `PreciseGoodEntity`, and those never even dial. In the goods adapter, a local named `enabled` holds the disabled condition: a face-to-face price, or stock plus purchase count of zero or less. It is then negated for `setEnabled`, and a comment has to apologise for the name. I could flip that boolean's logic instead, but renaming it to `disabled` keeps every expression the same and removes the risk of changing behaviour.

This is a pure rename. The dialing, the call-record logging and the button state stay exactly as they are. The log text still prints `enabled=` with the negated value, so its output does not change. There is nothing new for a test to pin down. An existing test of the button's enabled state, or of the call logging, should pass unchanged.